Tapping a phone-number link inside the borrower task web view crashes the app on devices that have no dialer, such as many tablets. The tap should instead do nothing harmful, so borrowers on those devices keep using the task screen without losing their work.

Right now loadUrlWithAuth checks whether the URL starts with "tel:" and, if so, calls activity?.startActivity with an ACTION_DIAL intent built from Uri.parse(url). When no installed app can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it. The non-tel branch, which builds the Authorization header, stays as it is.

I could check resolveActivity against the package manager before launching. But on newer Android versions that check is affected by package visibility rules, so it could wrongly report that no dialer exists. Catching the exception is simpler and reliable. I'm leaving the catch empty. Showing a toast might be nicer, but it's outside this fix. A test should launch a tel: URL with no dialer available and assert that nothing is thrown.